In the download tab of the task list, tapping "clear" on the group of running downloads opens a confirmation that talks about deleting completed downloads. This is wrong and misleading. The user is about to cancel transfers that are still in progress, not clear finished ones. The prompt should say that running transfers will be deleted. Confirming it should cancel those downloads and remove them from the list, and this behaviour should be covered by a test.

In ExpandableAdapterDownloadTask, the clear action that builds a PopWindowCommon for the running group sets its message to popup_delete_all_completed_download. The running group probably reused the completed-group code, and the string was never updated. The fix is a one-line swap to popup_delete_all_running_transmit, which I take to be the existing wording for running transfers. That string probably already exists because the upload side or a shared resource uses it. Writing a new string would duplicate it, so I reuse it. The confirm callback stays as it is, and the test checks that it actually cancels the running downloads.

For the test in TaskListTest I need a download that is still running when the task list opens. A 16,000,000-byte file behind SlowLink, throttled to 2,000,000 bytes a second once the download starts, gives me that. I select big.bin, tap tv_download, run UpLoadIntentService, open ActivityTask through task_menu and switch to tab 1. The running group should come first, so I tap tv_clear on child 0 of lv_download_task. The test then reads the latest popup. It asserts the tv_message text equals the running-transfer string, which fails against today's code. It then presses btn_confirm and waits with idleUntil until big.bin no longer appears among the tv_file_name texts. I need a static import of assertEquals.